Several shared helper classes have names that no longer describe what they do, and some clash with common platform and library types. The class that caches user, fitness, referrer, OTP and log data is named as if it only managed users, and it shares that name with an Android system class. The logger shares its name with standard logging classes. The preference helper and its key holder are named inconsistently. These helpers should get clear, unambiguous names throughout the app, including in the fitness sync service. Behaviour and stored data must stay exactly as they are.

FitnessIntentService leans on four shared helpers. It logs through Logger.debug. It reads and writes preferences through PreferenceHelper.getString, getInteger and put, with keys taken from PrefKeys: USER_ID, FITNESS_SAVED_GOAL_ID and FITNESS_TARGET_SET. It caches server data through UserManager, which here saves the fitness default data, history list, summary, goal list and a single goal, and loads the default data, history list and goal list. The other services and the phone validation activity use the same helpers in the same way.

The trouble is the names, not the behaviour. UserManager is really a general app data cache. In this service alone it holds fitness config, history and goals. Elsewhere it holds OTPs, referrer JSON, TAU logs and the help walkthrough flag. The name also matches android.os.UserManager, so an IDE auto-import can easily pick the wrong class. Logger has the same problem with java.util.logging.Logger and other logging libraries. PrefKeys next to PreferenceHelper reads inconsistently. I plan to rename them to AppDataStore, AppLogger, PrefKey and PreferenceUtil.

I am doing this as a straight rename across every caller. A thin wrapper or a deprecated alias for the old names would leave two ways to reach the same thing, and the ambiguity would continue. I keep the method names as they are: debug, getString, getInteger, get, put, and the save/get pairs on the data store. That way each call site changes only its class reference. TAULogRetrieveService and FitnessCloversRetrieveService keep calling PreferenceUtil.get while this service keeps getString. Unifying those is outside a rename. I also leave every log message, the "devlog" tag, TAG and the "CloveFitnessDataManager" database name untouched, so logs and first-run detection behave the same.

The most important edge case is persisted data. Renaming the key holder must not change the key strings behind USER_ID, FITNESS_SAVED_GOAL_ID and FITNESS_TARGET_SET. Likewise, whatever storage names the data store uses under the hood must stay the same. Otherwise an existing install would lose its user id. The goal check would then start from scratch, and the default config would be requested again. I still need to look at the renamed classes to confirm their stored names are unchanged. Comments that mention UserManager by name also need updating. Those include the note that seedDatabaseFromHistory reads the list back from the store, the summary method's doc, and the ordering comments in the phone and TAU code. Stale names in comments would mislead the next reader.

Beyond the files I am editing, every other import and reference of the four old names in the project has to move too. A project-wide search should come up empty for the old names once I am done. The build failing on any missed reference is a useful backstop.

For tests, I want the project to compile with no remaining references to the old names. A round-trip test should write values under each PrefKey constant and the data store entries, then read them back, and also read entries written under the old names. That pins down that nothing about storage changed. A small check that AppDataStore.getFitnessDefaultData returns null when nothing is cached would also help. The sync only requests the config in that case.